Server time reaches our Dagger factories under several different types. The asset mapper factory takes a ServerTimeModel, the signal-deals cleaner takes the older ServerTimeManager, and the banner view models take TimeModels.ServerTime. That makes it unclear which source of server time a given piece of code actually sees, and every consumer ends up tied to a different class. We want all of these factories, starting with the one that builds AssetToolInfoMapper, to depend on a single server-time type from app.core2. The providers they call should all get that same abstraction.

Right now AssetFactory pulls four things from Dagger providers: an EndpointProvider, AvailableTradingTools, AvailableAssets and a ServerTimeModel. The fields have misleading names: assetRequest is the one that holds the server-time provider. get() forwards all four in order to provideAsset, and provideAsset passes them to AssetsModule.INSTANCE.provideAssetsDataSource, wrapping the result in checkNotNullFromProvides. The class comment already warns about the field naming, so I'll keep the comment but update the type it names.

The issue is that ServerTimeModel is one of several parallel server-time types. I'm moving every consumer onto app.core2.ServerTimeProvider. For this factory that means the import, the assetRequest field, the private constructor, create, and the last parameter of provideAsset. I'll leave the parameter name serverTimeModel and the odd field names alone. Renaming them would only add noise, and the class comment documents them anyway. The Javadoc on provideAsset says all four types differ, so a reorder fails to compile. That still holds, because ServerTimeProvider is distinct from the other three.

This only works if provideAssetsDataSource in AssetsModule accepts a ServerTimeProvider as its fourth argument. That needs a look, and probably changes alongside this. So does whatever binding Dagger uses to supply ServerTimeProvider. The other factories are moving the same way. TripleInputFactory2 switches its ServerTimeManager to ServerTimeProvider, and in the same pass swaps ActiveDealsStore for ClosingDealsRepository. The banner SessionProvider and ContextProvider drop TimeModels.ServerTime. Every generated factory has to agree with its module method and with the consuming class's constructor, or the graph won't compile. I'd rather change the type at every call site than add an adapter that wraps ServerTimeProvider as a ServerTimeModel. An adapter would keep the old type alive, and ending that split is the whole point.

For tests, the compiler catches most mismatches. A useful unit test calls AssetFactory.create with stub providers, including a fake ServerTimeProvider. It should check two things: get() returns a non-null AssetToolInfoMapper, and the mapper uses the time from the given provider. That pins the fourth argument to the server-time source rather than some other dependency.